The shared cart/checkout model has been moving to one set of accessor names, and the cart fragment now reads the cart through it. This repository still uses the older names for the cached cart, the selected delivery hour, the module, and the popular and paged product results. Because of that, it no longer lines up with the model the rest of the app uses. I want the repository to read and write the same model state through the current names. Every behaviour stays exactly as it is: delivery versus pickup, schedule fields, final code, request parameters, and result caching.

Right now the repository builds delivery details from the cached cart. It takes the delivery branch when there is no cart, when the delivery type is empty, or when the type is anything other than COLLECT, compared case-insensitively. Inside that branch, a visible shipping layout means a scheduled delivery, and the time is sent as the selected hour followed by ":00:00". A hidden layout sends "NOW" with an empty date and time. The COLLECT branch copies the collect date, collect time and final code from the cart. After both branches, the final code is copied again whenever a cart exists. Elsewhere the repository does several other things. It adds "module" only when it is non-empty, but it always sends "cartId", resolved through the module. It stores popular product results on the model. It writes paged and similar product records into the same slot. It returns early from checkout when no cart is cached.

The problem is naming, not logic. The model now exposes the cached cart as the checkout response, and the cart fragment already uses that name, for example in its clear-cart message. The repository still goes through the older getCart, getDeliveryHour and getModule accessors, and through setPopularProducts and setProductRecords. These need to become getCheckoutResponse, getSelectedHour, getModuleType, setPopularResponse and setPagedRecords, so that the repository talks to the same model surface as everything else.

I could keep the old accessors on the model as thin aliases and leave this file alone. That would leave two names for each piece of state, and a reader could reasonably suspect they point at different things. That worry is real here in particular, because the code relies on the two product-record calls sharing one slot so that the later response replaces the earlier one. Moving every caller to the single current name keeps that sharing explicit. I am not restructuring anything; each call site keeps its exact condition and ordering.

Edge cases depend on the null guards surviving the rename unchanged. The delivery check must still short-circuit on a null checkout response before it reads the delivery type. The trailing final-code copy must still be guarded by a non-null check. The checkout method must still return before reading the address, and the address's user id must still fall back to an empty string when that id is empty. The cartId lookup must keep receiving the module type even when it is empty, and the "module" parameter must stay omitted in that case. Extra query parameters are still merged last, so they can override keys set earlier.

Beyond this file, the model class itself has to carry the renamed accessors. Other callers, such as the lab cart fragment and the cart fragment, are being moved over as well. The cart fragment also switches to the stored payment methods accessor and to a different binding class, and that needs its own check. Any remaining users of the old names across the project still need a look, since the old names will be gone.

A test should show that behaviour did not move. A cart with a COLLECT type, in any letter case, should produce COLLECT with the cart's date, time and final code. A missing cart, an empty type or another type should produce a delivery. A visible shipping layout with hour 14 should give "14:00:00", and a hidden one should give "NOW" with empty date and time. The final code should be set whenever a cart exists. An empty module should omit "module" but still send "cartId". Similar and paged responses should overwrite the same stored records. Checkout with no cached cart should send nothing.